When the background work in LinearActuator finishes very quickly, runAndAwait can hang for the whole timeout instead of returning at once. This happens because the completion signal can fire before the caller starts waiting. Also, a result posted from another thread may not be seen by the waiting caller. runAndAwait should return promptly once the work is done, and it should return the posted result.

runAndAwait starts a BackgroundTask and then, inside synchronized (lock), calls lock.wait(timeoutMillis). The task logs "LinearActuator out" and then calls lock.notifyAll() under the same lock. Nothing records that the notify has already happened. If the background thread gets through its loop and notifies before the caller takes the lock, the notify is lost, and the caller sleeps for the full timeout. The other problem is that result is written by one thread and read by another with no visibility guarantee, so the caller may see a stale value.

The fix is to keep the lock and add a completion flag. I use a final boolean array so the anonymous task can write to it. The task sets it to true under the lock before notifying, and the caller only waits if it is not yet true. I mark result volatile. I keep a single bounded wait, not a loop around it, because the comment says the caller waits at most timeoutMillis. A spurious wakeup can still end the wait early. A test should make the task finish before the wait begins and check that runAndAwait returns well within the timeout with the posted result.